The app has no way to show limited-time flash-sale goods. We want a flash-sale list for each hour slot, and each item should show its picture, title, original and final price, and how much has already sold. The client needs a way to fetch these goods from the backend.

TaoBaoKeService is the Retrofit interface for the backend. Each endpoint there is a form-encoded POST that takes a FieldMap of params and returns an Observable. It covers things like getShareTaoBao, but nothing returns flash-sale goods. The new screen and LimitedTimeAdapter need a list of LimitedTimeBean items. Each item carries item_tb_id, title, pic, price, end price and sold_percent. So I'm adding getLimitTimeGoods in the same form-encoded POST style, with a FieldMap so the caller can pass the hour slot and any paging fields without the interface changing.

I'm wrapping it in BaseResponse and not BasePageResponse, because the adapter just binds a plain list. I'm assuming the endpoint returns the whole slot at once, and that assumption still needs checking against the backend. The field names have to match the JSON exactly, or Gson will leave them null (or 0 for the int sold_percent). sold_percent is an int that feeds setProgress directly, so a value outside the bar's range would display oddly. A test should check that a sample response parses into the bean, with sold_percent read as an int.